The shared application-context holder, the common base activity and the general utility class all have long, unclear names. Every screen, adapter, popup and message provider that reads shared preferences or extends the base activity has to repeat them, which makes the code hard to read and search. These three should get short, descriptive names used consistently across the app, with no change in what any screen does.

Right now this debug activity extends TRLCheesecakeRedistributeLiquefiableActivity. In its child listener it calls TRLOvercoverLanthornTools.getSharedPreferencesValues with TRLHypeCyaneousAcclimatise.applicationContext and key "is_pay", default 0. A result of 0 brings up the TRLMatteBemuseAcceptabilityWiondow popup; any other value opens the profile. Nothing in that logic is wrong. The problem is only that the names say nothing about their roles. One is the app-wide context holder, one is the base every activity extends, and one is the preference and string helper.

I'll rename them to AppContext, BaseActivity and Tools, each in its current package (common, common.base, utils). I'm doing a straight rename, not wrapping the old classes or adding aliases. Keeping both names alive would double the vocabulary I'm trying to cut down. The rename touches every importer: this activity, the topic-list activity, the popup that reads "is_member", and adapters and the message provider that read "sex" or "token". It probably touches many more files too, so I'll let the compiler find every leftover reference. The classes themselves also need renaming, and any manifest or reflection-based references need a look.

Call sites must keep their arguments and defaults exactly: "is_pay" with 0, "sex" with 2, "huati", "huatititle" and "huatititleurl". The token substring(0, 8) reads must also stay the same. The first check is a clean build. After that, a test should pin down that a missing "is_pay" still shows the popup and a stored non-zero value still opens the profile.